The transaction loading worker builds its network failure message from `ErrorCode.networkError` in a `resources` package. Several other screens are moving off such wrapper objects to the app's own string resources. This worker should follow so message strings come from one place.

Right now `LoadingTransactionDataCoroutineWorker` catches network failures and returns `Result.failure` with a `Data` payload. Under `DataKey.ERROR_MSG` it stores `appContext.getString(ErrorCode.networkError)`. The `ErrorCode` object lives in a separate `resources` package. The same kind of indirection is being dropped elsewhere. For example, `UserNotificationsFragment` is moving from `appresources.ErrorCode` and `AboutAppActivity` is moving from `StringResources` to `d2.android.apps.wog.R`. For consistency this worker should read its string directly from the app's `R`.

I will import `d2.android.apps.wog.R`, drop the `resources.ErrorCode` import, and resolve `R.string.network_error`. The resource probably has to exist in the app's string files under that name, so I need to check that it is there. The worker still writes a plain string into `Data`, because the message has to be resolved in the worker. Whatever observes `ERROR_MSG` keeps working unchanged. A test should confirm that a connection or timeout failure still produces a failure result whose `ERROR_MSG` matches the network error text.